The diary checkbox restore code passes a bare 0 to setVisibility and needs a comment to explain that 0 means visible. Readers should be able to see the intent directly from the code, as in the other cleaned-up spots in the homeschool UI.

In DiaryCheckboxRestoreCallback, a saved item that matches and contains the tlde_health_10 string checks and disables healthWoundButton. It then calls setVisibility(0) on healthWoundMenu. The comment notes that 0 is View.VISIBLE, which means the literal can't explain itself. Swapping in View.VISIBLE doesn't change behaviour, because the constant is 0. It also makes the comment's parenthetical unnecessary, so I'll trim that and keep the part that says what a match does.

The file will need an android.view.View import if it doesn't already have one. That still needs a look. I'm treating the other magic numbers in this package the same way: the recordDeleteView visibility in DiaryLoadCallback and the SDK level 5 check in NextPlanActivity_, which becomes Build.VERSION_CODES.ECLAIR. No test should be needed beyond confirming the file compiles. Restoring a saved tlde_health_10 item should still leave the wound menu visible and the button checked and locked.